The wallet onboarding presenter still builds and reads its actions and results through the old generic wallet types: WalletAction for the dispatched onboarding info, and ResultScreen for the result it listens to. The onboarding screen now speaks its own onboarding action and flow-result types, so the presenter's casts no longer match what the screen sends and receives. The presenter should use the onboarding screen's own types. It must keep sending the single SAFETY step on start and keep closing on an EXIT result.

Right now the presenter sets its actionFactory in the constructor so that it is ready before onStart dispatches. The factory builds a WalletAction and casts the type to WalletAction.Type. In onStart the presenter makes a fresh LinkedList holding WalletAction.Payload.Category.SAFETY and dispatches SET_ONBOARDING_INFO with it. In onAction it casts the intent to ResultScreen and calls close() only when the type is ResultScreen.Action.EXIT. The onboarding screen now works with OnboardingAction, whose payload holds a list of Payload.Step, and with FlowResult, whose type is a FlowResult.Kind. With the old casts, the factory probably fails the moment it meets a new-typed action, and onAction throws on the first result the screen sends.

The fix is to move these three places to the new types. The factory becomes an OnboardingAction factory that casts to OnboardingAction.Type. The list becomes OnboardingAction.Payload.Step with SAFETY as its only element. The check becomes FlowResult.Kind.EXIT. I will keep the factory in the constructor, because the ordering comment still holds. I will also keep the unguarded cast in onAction, as the comment says, so a result of the wrong type still fails loudly and is not silently ignored. The Component import is no longer used, so I can drop it along with the old wallet imports.

A test should check two things. First, onStart dispatches exactly one SET_ONBOARDING_INFO action with a one-element SAFETY step list. Second, close() is called for an EXIT FlowResult and not for other kinds. Other files are being moved to renamed types at the same time, so the screen's reducer and its intent mapping still need a look to confirm they produce OnboardingAction and FlowResult as I expect.